Requests throughout the app choose their backend with bare integers in `RequestVo.flag`: 1 for fund calls, 2 for stock account opening, 3 for stock trading, 6 for stock F10 data. Nobody can tell from a call site which service is meant, and a wrong number is easy to miss. Each call site should name its target service instead, with the behaviour staying the same.

Every request in the cancellation flow here (the `stock-trade/cancellation-list` and `stock-trade/cancellation` calls) sets `flag = 3`. The same literal appears in the buy, sell, entrust-count, trade-details, transfer, withdraw and record screens. Other areas use 1, 2 and 6 in the same way. The number probably selects a base host or route inside the network layer, so its meaning lives only in that code. I want named constants on `RequestVo` itself, because that is where the field is declared and every caller already imports it. A separate enum would mean changing the field's type and every consumer that switches on it.

This is a pure rename, so each constant has to keep its current value. FLAG_STOCK_TRADE is 3, FLAG_STOCK_OPEN is 2, FLAG_FUND is 1 and FLAG_STOCK_F10 is 6. Whatever reads `flag` can keep comparing integers for now, but I should check whether it also hardcodes these numbers and switch it to the constants too. I also need to search for remaining `flag =` literals. A small test should fix each constant's numeric value so the mapping cannot drift.